Clearing the app's external cache gates on the global storage-mounted state, not on whether the app actually has an external cache directory. It should delete that directory's contents whenever one exists and quietly do nothing when none does, with no separate storage check.

Today cleanExternalCache asks Environment.getExternalStorageState() whether the medium is MEDIA_MOUNTED, and only then passes context.getExternalCacheDir() to deleteContents. That check is indirect. The mounted state says nothing certain about whether the app's own cache directory exists. getExternalCacheDir() already returns null when there is no usable external storage, so the directory itself is the better signal. I am dropping the Environment check and the import, and handing the directory straight to deleteContents. I will update the Javadoc to say that a null directory means nothing happens.

This only works if deleteContents handles null and a missing directory without throwing. I need to confirm that in its body before relying on it, and add a guard if it has none. A test, probably under Robolectric, should cover two cases. With an external cache directory, the files inside are removed. When the directory is null, cleanExternalCache returns quietly.